The Wi-Fi subnet scan misbehaves when the device is on Wi-Fi but has no gateway, for example when DHCP info is missing or not yet populated. It then probes meaningless addresses or can fail outright. In that case it should just report completion with no hosts found.

The scan derives its address prefix from `manager.dhcpInfo.gateway`, formats it with `intIP2StringIP`, and probes .1 to .254 under it. If the gateway integer is 0, the prefix is probably "0.0.0.", so it sends 254 pointless probes. If `dhcpInfo` comes back null, the dereference probably throws inside the executor task. In that case the final isFinished callback may never fire, and a caller waiting on it would hang.

I'll read the gateway once, null-safely, defaulting to 0. I'll then treat 0 the same as "not on Wi-Fi" by adding it to the existing guard, so control falls through to the single final callback the doc already promises for the off-Wi-Fi case. I considered building the prefix from the device's own `info.ipAddress` instead. I'm not doing that because it quietly changes which subnet gets scanned. The doc comment needs to mention the no-gateway case. Tests should cover a null `dhcpInfo` and a gateway of 0, checking that each produces exactly one callback, with an empty bean and true. They should also check that the normal gateway path still probes the same range.